In the notifications tests, WorkManager's constraint trackers (network state, battery, storage) survive from one test to the next, because Robolectric keeps one class loader. Right now the test class drops them on its own. Every test that starts the app should get fresh trackers, as a new process would, so no test inherits another test's network state.

Today NotificationsTest has a method, dropConstraintTrackers, that runs both @Before and @After each test. It reflectively nulls Trackers' private static sInstance, so each test builds new trackers bound to its own application and connectivity service. Only this class does that, though, and other suites that start the app through Host, such as MainScreenTest and AppStart, still reuse trackers from earlier tests. Host.freshProcess already resets per-process statics like AppPref's instance with setStatic and EqualizerDatabase.INSTANCE by direct assignment, so clearing Trackers belongs there. Then every test that begins with a fresh process gets it, and no class has to remember to do it.

Once Host does it, the @Before/@After method and its Trackers, Before and After imports go from this test class. The doc comment above, about each test getting new trackers, still holds. Host also calls app.onCreate() at the end of freshProcess, so trackers and WorkManager are built again on the reset state. I should check that every test here goes through freshProcess. A test should still see the scheduled reminder's WorkInfo state follow the network of its own run.